Loading series info misbehaves in two ways. Usernames or passwords containing characters such as &, #, + or spaces produce a broken request URL, so the series never loads. If the loading coroutine is cancelled, for example when the user leaves the screen, the cancellation is swallowed and logged as an error. The loading flag should still be reset reliably, but cancellation should propagate normally.

Right now `load()` builds the `get_series_info` URL by interpolating `username` and `password` straight into the query string. Any reserved character in the credentials breaks it. An `&` or `#` cuts the query short, and a `+` or space gets read differently on the server side. I'll percent-encode both values with `URLEncoder` in UTF-8. `URLEncoder` does form encoding, turning spaces into `+`, which is the normal choice for query parameters. `cleanDns` and `accountId` stay as they are. Building the URL with OkHttp's `HttpUrl` builder would also work, but it would mean reworking how `cleanDns` is joined to the path. Encoding the two values is the smallest fix.

The catch block catches every `Exception`, and `CancellationException` is one of them. A cancelled load is therefore printed as a failure and never propagates, which works against structured concurrency. I'll rethrow it before `printStackTrace`. The `finally` has a second problem. It switches to `Dispatchers.Main` to run `ResetFlagState`, but `withContext` in an already-cancelled coroutine throws immediately, so the flag probably never gets reset on cancellation. Wrapping that switch in `NonCancellable` makes the reset run anyway. Tests should cover credentials containing `&`, `+` and spaces appearing encoded in the request. They should also check that cancelling mid-load rethrows `CancellationException`, prints no stack trace, and still invokes the flag reset.